The ad code in this activity doesn't build against the Google Mobile Ads SDK. It builds requests, reads error messages and overrides full-screen callbacks using single-letter method names whose meaning is unclear and that don't match the SDK's public API. As a result the rewarded, rewarded-interstitial and interstitial ads can't load or report their lifecycle. I want every ad request, error log and full-screen callback in this activity to use the SDK's documented methods. The ads should then load, retry on failure, clear themselves when dismissed and log meaningfully, with their current behaviour otherwise unchanged.

The ad-loading methods in this activity all follow one shape. They are loadFreeGem_Ads, loadFreeGift, loadAdsBtn, loadAdsShop, loadAdsGame, loadPasue_Interstitial_Ads, loadDaySixGame_Interstitial_Ads, loadGame_Interstitial_Ads and loadAdsRevivalGame. Each builds an AdRequest and calls RewardedAd.load, RewardedInterstitialAd.load or InterstitialAd.load with a placeholder unit ID string, and the rewarded ones in onAdFailedToLoad log the error, null the ad field, clear a loading flag and call themselves again. The show paths attach a FullScreenContentCallback that nulls the ad and reloads on dismissal or failure to show. That logic is fine. The problem is the names it calls.

The request is finished with AdRequest.Builder().c(). Errors are logged through adError.c() and loadAdError.c(). The anonymous FullScreenContentCallback subclasses override methods named a(), b(), d() and e(). None of these names is part of the SDK's public surface, so the builder call and the message getters probably don't resolve. The overrides either fail the @Override check or never get invoked. The intent is still clear from the log text beside each one: "onAdDismissedFullScreenContent", "Ad was clicked.", "Ad recorded an impression.", "onAdShowedFullScreenContent".

So I map each call by that intent. The builder becomes build(). Error text becomes getMessage(), which both AdError and LoadAdError expose. In the callbacks, b() becomes onAdDismissedFullScreenContent, e() becomes onAdShowedFullScreenContent, a() becomes onAdClicked and d() becomes onAdImpression. onAdFailedToShowFullScreenContent(AdError) already has its real name and stays as it is, apart from its log line switching to getMessage(). I could instead add a thin wrapper or helper around ad loading to remove the repetition across these methods. That would mix a compile fix with a restructuring, though. Renaming in place keeps every method's control flow, including the immediate self-retry on load failure, exactly as it is.

Some cases need care. The rewarded-interstitial callback attached inside loadAdsGame only logs in its dismissed and showed methods. The one attached in the show path nulls rewardedInterstitialAd and reloads, and I keep those roles separate. The three interstitial callbacks each override all of clicked, dismissed, impression and showed. I rename all four so each @Override has a real target. I also leave the placeholder unit ID strings and field names such as mInterstitialPasueAdmobAd untouched. They are outside this fix.

Beyond this file, I still need to check a few things. The SDK dependency version in the build configuration has to actually provide getMessage and these callback names. The other files changing alongside this one may carry the same unclear names on the billing or other SDK calls, and those need the same treatment. The onAdLoaded and onUserEarnedReward handlers I'm not touching here probably deserve the same scrutiny.

A test should pin down several behaviours. First, the activity compiles against the SDK. Second, after a simulated load failure the ad field is null, the loading flag is false and a reload is requested. Third, invoking onAdDismissedFullScreenContent on each attached callback nulls the corresponding ad field and, where the current code does so, triggers its reload. Fourth, onAdFailedToShowFullScreenContent does the same. Test ad unit IDs on a device are the most practical way to confirm that the show, impression and dismiss callbacks really fire.